When more than ten new messages arrive in a chat at once, the chat screen shows some messages twice. It should show each message once, with the newest ones present, because duplicated bubbles confuse users and clutter the conversation.

When the upload list for this pair has more than 10 entries, the code picks result 2. That branch calls markMessagesRead and then loadChatMessages(false), which reads a page from the database. It never empties chatInfos and never resets pageIndex. The fresh page therefore probably gets appended to rows that are already in the list, so the same message shows up twice, and the page may not even be the newest one. The other chat screen has the same flow in its action-2 branch of handleResponse, so it needs the same fix there, with pageCount in place of pageIndex.

Deduplicating by message id while merging is possible, but code 2 exists precisely to replace the list rather than merge into it. So I clear chatInfos, call notifyDataSetChanged so the adapter does not hold stale positions, set pageIndex to 0, and then load. The comment above the threshold check should say the list is replaced with the newest page. A test should post 12 messages, open the chat, and assert that the last one appears and that no content is repeated.